In the display cutout reporting code, the safe-area rectangle built for the log report has the meaningless name rect2. It should have a descriptive name, so that readers can tell what the value holds. The JSON report keys and values should stay exactly as they are.

In GetLocalDisplayCutoutParamImpl, a Rect is built from safeLeft, safeTop, safeRight and safeBottom. The comment says these are inset widths, not coordinates, and that the Rect is used only in the report. It is stored in the logCut JSONObject under the "safeRect" key, next to displayCutoutRect, rotation, screenSize and displayCutout2GsJson. Its name is rect2, which says nothing about what it holds. I'm renaming it to safeRect to match the JSON key it feeds. This matches the wider cleanup that gives real names to parameters like s1..s4 and p1..p3 in GameActivity.

This is a local rename only. The constructor arguments stay the same, and so does the "safeRect" key and the rest of the logCut contents. I keep the existing comment, because it still explains the odd inset-based construction. Since the variable is local, nothing outside the method depends on its name. A test, if one is written, should confirm that the logged JSON still has safeRect built from the four inset values in the same order.